The test helpers for reading grid cells, text controls and message boxes are copied across several test classes, such as EntryDriver, Peer, LoginDriver and CharacterWindowTest, each with slightly different signatures. The pet-return test borrows them from those classes. Tests should share one common set of these helpers so they stay consistent and easy to maintain.

The pet-return test uses two borrowed helpers. It waits for the pet to be listed by calling CharacterWindowTest.cell on the top screen and comparing the result against the empty string. On the server-entry page it calls EntryDriver.waitForCell(0, text), which reads grid 1 of whatever page is on top and never checks which page that is. The other tests are moving to shared helpers on Emulator. These are cell(controlId, index), which returns null for an empty cell, and waitForCell(pageId, controlId, index, text), which also checks the top page. EntryDriver's version is going away, so this test has to switch over.

Because the shared cell returns null for an empty cell, the pet condition now needs both a null check and a length check. A simple comparison against the empty string would treat null as "listed". The entry wait becomes waitForCell(29, 1, 0, ...) with the "驯兽 1级" text. Peer.userEnters uses the same page 29, so the wait now also confirms that the entry page is on top. A test should pin down that the pet list on page 233 has a non-empty cell 0, and that the slot shows the character's level before it is tapped.